The home screen no longer builds against the shared settings and server-request helpers that the other screens already use. It still calls the old callback and accessor names. It also points at page-swipe animations by bare numeric resource ids, which break whenever the resources are regenerated. I want the home screen to behave exactly as it does today: show the selected device's name and status, refresh every ten seconds, pick the model and recharge link, and animate page flips. It should simply use the same helper API as the tracking, history and settings screens, so the app compiles and stays consistent.

Home implements ServerRequest.ResponseListener, but its status handler is still called onDeviceStatusResponse. The other listeners (DeviceTracking, DeviceHistoryViewG, Setting) now implement a single onResponse(String, int, String). Because the method carries @Override, the old name no longer matches anything and the class fails to compile. Renaming it to onResponse with the same parameters keeps the body intact. That body parses the JSON, reads "state", and fills in the name and battery text. Nothing else about how the reply is parsed needs to move.

The rest of the breakage is accessor names on AppSettings. Every other screen reads the current device through getSelectedDeviceId and getSelectedDeviceName, the time zone through getTimeZone, and the model through getDeviceModel. Home still calls getDeviceId, getDeviceName and getModel. I'll switch each call in place rather than add compatibility aliases to AppSettings. Aliases would leave two names for one value, and the point of this work is one vocabulary across screens. The affected spots are the name label in onResponse and onResume, the DeviceID parameter in refreshHandler's GetDeviceStatus request, the id comparison against Application.getDeviceList() for login type 0, the getDeviceModel read for the other login type, and the `> 0` guard in the polling thread.

One call needs more care. The app-info check for login type 1 passes getAppInfoKey to AppInfoChecker.requestAppInfo, and the settings class now exposes getSavedName in that role. I believe it is the same stored value under a new name, but it is probably worth a quick look at what getSavedName returns. Otherwise the app-info lookup could quietly query with the wrong key.

The fling handler loads four animations by literal integers. Those values are only valid for one particular build of R. The other screens already moved to named references, such as R.anim.rotate_spin in Setting. So I'll use R.anim.slide_left_in and slide_left_out for the leftward fling (more than 100 pixels) and slide_right_in and slide_right_out for the rightward one (less than -100). I need to confirm those four resources exist with those names. The pairing matters: showNext must keep the left pair and showPrevious the right pair. Other literal resource ids in the file, like the string 2131493119, are untouched here and still need a look later.

For edge cases, the polling thread must still skip the request while no device is selected, so the `> 0` check has to read the selected id. In onResume, login type 0 walks the device list and breaks on the first id match. If nothing matches, model and rechargeUrl keep their previous values, and that should remain true. The battery text is still written only when the "battery" key exists and is non-empty.

A test should pin down four things. First, a status reply delivered through onResponse updates the name label from the selected device name and appends "%" to a present battery value. Second, the GetDeviceStatus parameters carry the selected device id, the time zone, the filter flag and the language. Third, for login type 1 the model comes from getDeviceModel and the recharge URL from getRechargeUrl. Fourth, flings past the 100-pixel threshold in each direction advance or rewind the pager. Beyond that, the whole project simply needs to compile with Home and the screens already migrated.